Several server classes lock and name classes through a lazily filled static Class field plus a helper that calls Class.forName on a hard-coded string and rethrows a missing class as NoClassDefFoundError. The password encrypt, decrypt and check paths in LowLevelServices use this to lock around swapping the global Security encrypter. It is verbose, hides the dependency from the compiler, and breaks silently if a class is renamed. The code should refer to classes directly, with no change in behaviour.

In LowLevelServices, isPasswordEncrypted, decryptPassword and the encrypt method each lock on the expression "securityClass == null ? securityClass = classForName(\"com.jalrilor.util.Security\") : securityClass". They then save Security.getEncrypter(), install a SimpleEncrypter, and work on the bytes. The static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class.forName with one argument resolves through the caller's class loader, so it should return the same Class object as the Security.class literal. The lock monitor therefore does not change.

The Security class is already named directly inside those blocks, so the string lookup gains nothing. If Security were missing, the class would fail on those calls anyway. I'll write synchronized (Security.class) and delete both classForName and the securityClass field. The lazy fill was not itself synchronized, but two threads could only ever store the same Class object, so that caused no real problem. The same pattern needs the same fix in NsConfigurationServer's encrypter-swap blocks. It also appears in the MultiChange and event-class bindings of PropertySetService, the String[] lookup in ServerConsole (which becomes String[].class), and PaletteService's NsConfigurableObject lookup. Where a class literal is new, an import may be needed, as for MultiChange. Before deleting any static helper I need to check that nothing else calls it.

A test should show that two threads running encrypt and decrypt together still see the previous encrypter restored afterwards. Since the NsConfigurationServer blocks now lock the same Security.class monitor, they should still exclude each other. It should also check that a password that goes through encrypt and then decrypt comes back unchanged.